In the photo viewer, pinching all the way back out to 1x can leave the picture shifted. The fitted photo sits off-centre or partly off-screen, because any earlier pan is kept at 1x. Zooming out fully should bring back the plain fitted view, so the user can always get the whole photo back. Panning should only matter while zoomed in.

Today onScale clamps scale times the detector's factor to the range 1 to 5 and divides by the old scale to get a factor. It then post-scales the zoom matrix around the pinch focus. At the lower bound this factor shrinks the matrix around wherever the fingers are, not around the view's origin. Any translation built up from dragging or from off-centre pinches is also left in zoom. So reaching scale 1 does not put zoom back to identity, and the picture passed through fitted() stays offset.

I'll compute newScale first, derive factor from it and assign scale. When scale equals exactly 1f, I reset zoom instead of post-scaling. The exact float comparison is fine here because the clamp's Math.max returns the literal 1f. Resetting is cheaper and more robust than trying to undo the pan by computing a corrective translation. The drag handling probably also needs a look so it ignores movement at 1x, as the updated class comment says. A test should pin down that pinching out to 1x after panning leaves the image matrix equal to plain fitted().